During setup, if the cycle-length page is shown again, for example after the activity is recreated, the picker jumps back to 28 and overwrites the length the user already chose. The same reset happens on the period-length page. A user's earlier pick should survive and be shown again.

In onViewCreated the cycle-length picker sets its range to 21–35 and then always calls setValue(28). Straight after that it writes the picker's value into "prefs_cycle_days" so the key exists even if the user never moves the picker. Because that write runs on every view creation, a recreated view first shows 28 and then replaces the stored choice with 28. The period-length page has the same pattern, with 3 as its default. My fix is to seed the picker from prefs.getInt("prefs_cycle_days", 28) instead of a constant. I keep the immediate write because it still guarantees the key exists on first run. On a recreated view it now just writes back the value that was already stored. I choose this over removing the write because other code probably relies on the key being present.

PeriodLengthFragment gets the matching change, reading from "prefs_period_days" with 3 as the default. I also update the comments in both places. A test should drive the setup activity, pick 5 days and 30 days, and recreate the activity. After paging back, it should assert that both pickers still show 5 and 30 and that preferences still hold those values.